The dynamic-resource download code no longer compiles against the current shared APIs. The lifecycle registration, the logger access and a few cache and helper calls use old entry points. Callers should be updated so the module builds again and behaves as before.

In DownloadManager, init registers the manager with the lifecycle through `lifecycle?.a(this)`. It is unclear what that method is. The lifecycle exposes `addObserver`, so that is what I register with. Debug logging goes through `DynamicResLogger.debugLog(...)` as if the logger were an object. Other code already reads `DynamicResLogger.instance.debugLog(...)`, so the logger is now reached through its `instance`. I route the two log calls, in onTaskFinished and in the "download exist" path, through `instance` and leave the rest of DownloadManager untouched.

The same mismatch shows up in other places, and they need to change with it. DynamicResCache is an object, so callers drop `.instance` there. Config files come from the `dynamicFiles` property. The MD5 helper is `hexOfString`. OkHttp's `body` is a property now. A check is that the module compiles, and that a finished task still leaves the `tasks` list and logs the remaining count.